Several billing and login flaws need fixing. An admin who signs in with the admin password right after a user's session can be billed to that previous user, so billing.txt gains a line it should not. On a machine whose locale writes decimals with a comma, logging out fails to write the fee columns at all. The computed session length can also be wrong, and the login screen cannot be run on its own without a main window. Billing must name only real users, with correct hours and fees, in any locale.

At logout, rtls_logout rebuilds the session length from the start and end strings in the "yyyy MM dd HH mm" form that calSDF produces. It then feeds the parsed month straight into Calendar.set, but Calendar counts months from zero. Both ends are therefore shifted one month forward. The difference between them is usually right, but it goes wrong whenever the shift lands on days that do not exist in the target month and roll over. A session starting on the 31st of a long month is one example. I want the month decremented on both calendars so the times mean what they say.

The fee columns fail for a different reason. login.expTime is written into billing.txt as-is, so it is probably already formatted by the same decimal format, df. The fee line then reads it back with Double.parseDouble. Under a locale like Germany's, expTime carries a comma, parseDouble throws, and the catch around the writing swallows it, leaving a truncated line. I could force a fixed locale on df, but then the hours column would stop matching what users see elsewhere. Parsing with df.parse is the smaller and consistent fix, because the text is read back by the formatter that wrote it.

For the admin path, rtls_login sets the username field to "admin" and the cost object to "00000000". It never clears user, so the previous person's record is still attached when the admin logs out. Clearing user there means the billing writer has no one to bill, and I expect it already skips writing when user is null. That still needs a look. The logbook must also stay untouched by that session.

Running rtls_login with a null owner, as its own main does, trips in two places. The reset after a successful start calls owner.setState, which I guard with a null check. Its username_jtf, costobject_jtf, note_jta and specialist_jcb fields also appear to be filled in only by the owner frame. Giving them default components in their declarations lets the dialog stand alone. When an owner exists, it probably still assigns its own components over them, which I should check.

The tests should pin each of these down. In the existing Bob session test, I continue with an admin login through new_jbn, wait for the user dialog, and log out. Then I assert that billing.txt still holds only Bob's line and that logbook.txt is unchanged. I rename the fee test and run it under Locale.GERMANY, restoring the default in a finally block. I backdate startingTimeString by 90 minutes, parse the columns with NumberFormat, and expect about 1.5 hours with fees of ten and twenty times that. A new test builds rtls_login(null), opens the user dialog with the admin password, then logs in ann.le and checks that the name reads "Ann Lee".

These failures surface as exceptions inside button handlers on the event thread, and today a test would just time out. So Gui.click should catch a RuntimeException from doClick and store it. Gui.waitFor then rethrows it as an AssertionError, and clean resets it between tests. The standalone test calls doClick through onEdt so any exception reaches it directly.